The bitmap consumer in the makeup SDK no longer compiles against the current fu_ui module. The album view model class it imports is no longer where it used to be, and the file-saving call for the capture screen has moved onto the capture fragment itself. The consumer should build again and keep saving captured bitmaps unchanged.

BitmapConsumer imports AlbumViewModel from com.faceunity.fu_ui.view. In the capture-fragment branch (case 2), it launches on the fragment's lifecycleScope with Dispatchers.IO and calls a top-level SaveBitmapToFile(fragment, bitmap). The fu_ui side now probably exposes the album logic through FuCameraPresenter, and SaveBitmapToFile is probably a member or extension on CaptureFragment. Both references break the build.

I want to keep this change small, so I'll import FuCameraPresenter under the alias AlbumViewModel. That way every existing use of AlbumViewModel in the file keeps compiling without renaming it throughout. I still need to check that FuCameraPresenter has the members those uses expect. For case 2, I'll call fragment.SaveBitmapToFile(bitmap) inside the same IO coroutine, so the threading doesn't change. I should also check whether the SaveBitmapCoroutine path used elsewhere was affected. A test should confirm that a bitmap delivered with target type 2 is still written to a file off the main thread.